Error logging across the app's activities, services and the HTTP helper goes through a utility class named `LogUtil3`, a name that says nothing about its purpose. Callers should use a clearly named application logger instead, with the same error-logging behaviour, so the code is easier to read and maintain.

Every caught exception in this activity's response parsing, and in its siblings (GiveARewardActivity, MessageActivity, ShoppingTrolleyActivity and others), calls `LogUtil3.error(e.toString())` next to `printStackTrace` and `showMessage`. The behaviour is fine. The name is the problem: the trailing digit hints at a third variant of something, and it does not say that this is the app's logger. I am going to rename the class to `AppLog` in `cm.hetao.chenshi.util` rather than add a wrapper next to it. Keeping both names would leave two ways to log and would not remove the confusing one.

The `error` method keeps its name and its single string argument, so each call site only needs a changed import and a changed class reference. Nothing about control flow in the catch blocks changes. Because this is a rename, every reference in the project has to move in the same change, including files beyond the ones I'm touching here, or the build breaks. I will grep for any remaining `LogUtil3` after the edit. A test is barely needed: a clean compile with no `LogUtil3` references left is the real check. A small smoke test could confirm that `AppLog.error` still writes to the log.